Parameter null checks in OnboardingTopic call Intrinsics.b, a name that says nothing about what it does. The checks should use the Kotlin runtime's descriptively named null-check helpers, so the code is readable and matches the library's public API, consistent with the other files that use Intrinsics.

Right now the OnboardingTopic constructor checks title and category with Intrinsics.b, and the Parcelable CREATOR's createFromParcel checks source the same way. The name is unclear. In context it is a null check on a parameter that fails when handed null, and the Kotlin runtime exposes that operation as Intrinsics.checkNotNullParameter. Switching to that name makes the intent obvious and ties the code to the documented API instead of an opaque alias. The argument strings "title", "category" and "source" stay as they are, so the reported parameter name should not change.

This is not isolated. Other call sites make the same kind of swap; for example, NotificationPreferencesFragment replaces Intrinsics.f with throwUninitializedPropertyAccessException. The remaining uses of single-letter Intrinsics methods elsewhere in the project probably still need the same treatment. A test should check that passing null for title, category or the parcel still throws, and that the message names the right parameter.